The H.264 decoder misbehaves in two cases. When starting the MediaCodec decoder throws, the half-created codec is kept around instead of being released. Input buffers are also filled without being reset first, so a reused buffer may be partly stale or overflow. I want both to be reliable.

In the start path, any exception from creating, configuring or starting mMediaCodecDecoder is caught, printed and logged as "StartMediaCodecDecoder start error". The field is left pointing at a codec that never reached a usable state. Later code probably checks mMediaCodecDecoder for null to decide whether decoding is possible, so a broken instance gets used and its native resources are never freed. On failure I want to release the codec, guard that call with its own try/catch (release can itself throw on a half-built codec), and then set the field to null. Other callers that depend on it being null still need a look.

In the decode path, inputByteBuffers[inputIndex] gets a put of pImage from uPosOff for uLen bytes, but it is never cleared. If the buffer's position or limit is left over from earlier use, the frame can land at an offset or throw BufferOverflowException. Clearing it first resets position to zero and limit to capacity. A test should pin down that repeated frames decode from offset zero, and that a forced start failure leaves the decoder null.